On the order details screen, two order actions can leave the loading spinner stuck on screen. This happens when a request fails, or when the first action's response comes back empty. The spinner should always go away once a request finishes, whatever the result, so the user is not blocked.

Both order actions in OrderDetailsActivity use Retrofit callbacks typed on BaseJson. A loading dialog is probably opened with ProgressDialogUtils before each call. In the first action, neither onResponse nor onFailure cancels that dialog. onResponse even returns early when the body is null or equals an empty string. In the second action, onFailure only shows a toast built from ThrowableHandler, so on a network error the dialog stays up. The second action's onResponse probably already dismisses it, but I still need to check that.

I want to call ProgressDialogUtils.cancelLoadingDialog() as the first statement of each callback that lacks it. Putting it at the top, rather than in each branch, also covers the early return for an empty body and any later branches in onResponse without repeating the call. I should confirm that cancelling is harmless when no dialog is showing. A test should pin down that the dialog is dismissed on failure for both actions, and on a null-body response for the first one.